The LevelState field that holds the remaining move budget is called currentLevel, and the score field is called moveCount. Both names are misleading. The counter label, the trail dragging, the bonus skipper and the analytics all read these fields as if they meant something else. I want the fields named for what they actually hold, with gameplay unchanged, so the code stops inviting misreadings.

Today CounterLabel seeds lastValue from LevelState.currentLevel and rebuilds its text in act() whenever that field differs. Across the game, though, currentLevel is set from LevelManager.instance.tileCount at level start. It is decremented per move in Moves-limited levels, spent one per 1000 points in BonusSkipper, and logged as "LeftMoves". So it is really the number of moves left, not a level. In the same way, moveCount is reset to zero and fed into GemUtils.getScoreLevel, so it is the score. This is a pure rename: currentLevel becomes movesLeft and moveCount becomes score. Keeping aliases would only keep the confusion alive. The existing comments, such as the one in CounterLabel about "the shown level" and the ones in BoardScreen and LevelCompleteTask, still use the old wording and probably need updating too.

Every reader and writer has to move at the same time. That covers CounterLabel's constructor, act() and reset(), plus TrailManager, ArcadeLevel, BonusSkipper, ArrowKeyListener, MapScreen, LevelCompleteTask and BoardScreen. I need to search for any stragglers. lastLevel keeps its name for now. A test should check that the label text tracks movesLeft as it decrements and that the analytics values are the same as before.